In the firing and reload handling of the `pac` class, several local variables and parameters have names that say nothing about what they hold. There is `i2` for the inventory slot scan, `mtrs` for the per-pellet shotgun loop, and `r` and `s` on the `shot` helper. Anyone reading or changing the gun logic has to work out from context what each one means. The javadoc on `shot` also refers to those opaque names. I want descriptive names and matching comments, with no change in behaviour, so the reload, shotgun and launch code is easier to follow and maintain.

Today the reload branch walks every slot of `playerIn.m_150109_()` with a counter named `i2`. It compares each item against `gunbase1.ammoget()` and sets the counter to -1 to signal a find, because a normal loop exit leaves it equal to the slot count. The shotgun branch loops from 1 to `gunbase1.getshotgunse()` with a counter named `mtrs`, and each iteration re-checks `m_41773_() < m_41776_()`. The `shot` helper takes `float r` and `int s`. It adds `s` to the shooter's pitch from `m_146909_()` and passes `r` as the last argument to `m_37251_`, which is the inaccuracy. None of these names carry meaning. The nearby comments already describe them in prose, which suggests the names are the weak point.

I'll rename `i2` to `slot`, `mtrs` to `pellet`, `r` to `inaccuracy` and `s` to `pitchOffset`. I'll also update the loop comment and the `shot` javadoc so they use the new names. I considered restructuring the slot search to drop the -1 sentinel, for example with a boolean found flag. That would change control flow and go beyond a naming cleanup, so I'm keeping the sentinel as it is. The comment explains it adequately once the variable is called `slot`.

The edge cases are about not changing anything by accident. The sentinel test must still read `slot == -1` after the loop. The pellet loop must keep its 1-based inclusive bounds. The argument order in `m_37251_` must stay as it is: pitch plus offset, yaw, 1.0f, 6.0f, then inaccuracy. Because `shot`'s parameters are positional, its callers need no edits. I'll still check them to confirm they pass the spread value as the fifth argument and the pitch adjustment as the sixth, so the new names describe what the callers actually supply. The other renames are all local to their blocks.

There's little to test directly, since behaviour should stay the same. A quick in-game check is worthwhile: reload should trigger the animation only when matching ammo is in the inventory, a shotgun should fire `getshotgunse()` pellets while durability allows, and shots should keep the same pitch offset and spread. A clean build confirms no stray references to the old names remain.